The task runner does not build as it stands. Kind 1 calls a method on the hub's renderer that its labeler type probably does not offer, and the name DeferredTask resolves to a type other than the runnable class. Both should resolve so the runner compiles and behaves as before.

Today the name DeferredTask comes from work.DeferredTask, while the other dispatcher file that uses the same name now takes it from app.task.TaskRunnable. Uses of DeferredTask in this file probably expect that runnable type, so I alias the import the same way rather than renaming every use in the file. That keeps the two files consistent. I still need to check that no use here relies on a member that only work.DeferredTask had.

Kind 1 casts primary to ServiceHub and calls renderer().v0 with two j1_2 arguments. The tasks ServiceHub declares renderer() as returning n0_2, and the matching two-argument j1_2 entry point on that labeler is probably h1, not v0. I switch only the method name and leave the casts and argument order as they are. A test should check that kind 1 hands secondary and tertiary to the renderer's h1 in that order, and that null arguments still pass through. It should also check that kind 0 still goes to dispatch unchanged.